The Game class is cluttered with leftover local variables that do nothing. Examples are a thread reference that is assigned and never read, "unused" counters, a copied exception that nobody looks at, a copy of the record index under another name, and intermediate values that are assigned inside expressions and then dropped. They make the file harder to read. They also trigger unused-variable warnings and suggest the code depends on state that it does not. I want these dead locals gone with no change to behaviour, so the game loop, menus, record storage, string loading, word wrapping and layout clamping all work exactly as before.

Several Game methods declare locals that are never used in any meaningful way. In the constructor, a Thread local is assigned inside a parenthesised expression just so start() can be called on it, and it is never touched again. The run loop declares int unused = 0 before the tick-padding logic. One case in the state switch (case 40) has another int unused = 0. The catch block copies ex into error and then only uses ex. loadStringTable starts with two Object locals set to null. wordBreakIndex assigns text.charAt(start) to ch inside the isWideChar call and never reads ch. layoutClamp assigns lowX and lowY inside its Math.min calls and never reads either one.

loadRecord and saveRecord are a slightly different case. Both copy index into a local named kind and branch on kind == 0 and kind == 1. index is never reassigned in the lines here: it is also used directly for getNumRecords() > index and getRecord(index + 1). So kind is only an alias, and having two names for one value makes a reader wonder whether they can differ. I'll branch on index directly.

I'm deleting the dead locals and folding the expressions rather than renaming them, moving them into comments, or suppressing warnings. None of them carries any meaning worth keeping. The inline-assignment forms, like (thread = new Thread(this)).start() and isWideChar(ch = ...), only exist to produce those locals, and the plain forms read better. For layoutClamp I keep the existing example comment, because it describes targetX, and targetX is unchanged: Math.min(Math.max(preferredX, minX), limitX - itemWidth), and the same for Y.

Evaluation order and side effects are what I have to watch. new Thread(this).start() still creates and starts exactly one thread. text.charAt(start) is still evaluated once, with the same out-of-range behaviour if start is invalid. Math.max and Math.min are pure, so dropping the captured intermediate changes nothing. In the catch block, ex.printStackTrace() and failed = 1 remain. In the case 40 branch, currentScreen = null still comes before openMenu(Game.mainMenu). Unused locals have no runtime effect, so removing them can't change behaviour. The only risk is a typo that changes an expression, which I'll check by reading each edited line against the old one.

This touches only method bodies and one constructor. No signatures change, so callers elsewhere need no edits. The record store name "iceage2", the record index mapping (index + 1), and the read and write of savedFlag and saveData all stay as they are. The loadRecord comment about a short record leaving the remaining saveData bytes untouched still holds, because dataStream.read(Game.saveData) is unchanged.

Tests, where the environment allows, should cover the following. saveRecord(0) followed by loadRecord(0) round-trips savedFlag. saveRecord(1) followed by loadRecord(1) round-trips the three saveData bytes. A short record still leaves the trailing bytes as they were. wordBreakIndex returns start + 1 when the character at start is wide. layoutClamp in snap mode gives 270 for preferredX 300, minX 0, limitX 320 and itemWidth 50, matching the comment, and applies the same clamping on the Y axis. Beyond that, a clean compile with the unused-variable warnings gone is the main check.